TrendingWallpaperFragment talks to Firebase Realtime Database and RecyclerView through single-letter members (`a()`, `b()`, `h()`, `i0()`, the `M` field) and through the SDK's internal query classes. It does not follow the public API of those libraries, so it is fragile against library updates and hard to read or review. The fragment should use only the documented public calls. Behaviour must stay the same: the Trending and Popular lists read "Recent", Popular is ordered by "views", the 3-column grid keeps its span rules, and go-to-top still works.

Today the fragment gets its reference with `FirebaseDatabase.a().b("Recent")`. It attaches the scroll listener with `recyclerView.h(...)`, and the go-to-top button calls `recyclerView.i0(0)`. It installs the span lookup by assigning straight to `mLayoutManager.M`. In the listeners it walks children with `snapshot.a()`, maps each one with `c(SavedWallpaperModel.class)`, and reads the key with `b()`. The popular branch is the worst part. It imports `core.Path`, `Repo`, `Validation`, `QueryParams` and `PathIndex`. It repeats the "multiple orderBy" and "empty path" checks by hand, copies every field of the old `QueryParams`, sets `g` to a `PathIndex` on "views", and builds a `new Query(repo, queryPath, params)`. The comments say this equals `myRef` ordered by the "views" child.

The problem is that all of this depends on library internals with unclear names, not on a contract the libraries promise to keep. Any change to those members breaks the build or silently changes behaviour. A reader also can't tell what `h`, `i0` or `M` mean without digging into the libraries. The goal is to use the public equivalents and keep the behaviour as it is.

Most of the mapping is direct. `getInstance().getReference("Recent")` replaces the reference lookup, and `addOnScrollListener` replaces the listener call. The field assignment becomes `setSpanSizeLookup(...)`, keeping the same anonymous lookup: full 3-span rows for view types other than 2, one cell otherwise. `addValueEventListener`, `getChildren()`, `getValue(SavedWallpaperModel.class)` and `getKey()` replace the listener and snapshot calls. The go-to-top action scrolls back to position 0, and I'll use `smoothScrollToPosition(0)` for it. For the popular query I could keep building params by hand through public-looking constructors. But the code itself says the only difference from `myRef` is the ordering index. So `myRef.orderByChild("views")` expresses exactly that, and the SDK runs its own checks for repeated ordering and empty paths. Those hand-written guards and the five internal imports can go.

The edge cases I need to keep: `isPopularOnce` and `isTrendingOnce` still gate the body, so later deliveries are ignored after the first. Children that map to null are still skipped. The key still comes from each child snapshot and is passed into the rebuilt `SavedWallpaperModel` together with link, name and views. The span lookup still reads `wallpaperAdapter` lazily, so it relies on the adapter being assigned before `setAdapter`, as the existing comment notes. The trending branch stays unordered.

The same internal calls appear elsewhere, so this can't be done in this file alone. `PopularCategoriesActivity` uses `FirebaseDatabase.a().b`, assigns `gridLayoutManager.M`, and calls `a()`/`c()` on snapshots. `RecentWallpaperActivity` uses `getInstance().b(name)` and `myRef.a(...)`. Both move to the same public calls. The new `MyApplication` and `PremiumWallpaperFragment` are written against the public API from the start. Other files in the project probably use similar calls and still need a look.

A test should check four things. First, the popular branch queries "Recent" ordered by the "views" child and the trending branch queries it unordered. Second, children that map to null are dropped, and the keys reach the models. Third, span sizes are 1 for view type 2 and 3 otherwise. Fourth, tapping go-to-top scrolls to position 0 and hides the button. A build against the current Firebase and RecyclerView artifacts confirms that nothing still reaches into internal members.